The shared callback dispatcher calls its targets through unclear short names (j, o, q, r), reads the JSON helper through a field name that differs from the holder's, and builds navigation options from a row of bare positional values. Nobody can tell what each callback does, and the calls do not line up with the public navigation and crop-activity APIs the app builds against. Each callback should plainly cancel the crop, navigate, go up or pop the back stack, with readable navigation options and unchanged behaviour.

Each numbered branch in CallbackLambda casts the captured object and calls one thing. Branch 0 cancels the crop activity's result, branch 2 navigates MainActivity's controller to 2131362538, branches 8, 13 and 14 go up from the image picker, search and see-all screens, and branch 6 pops the crop fragment's back stack. The single letters carry none of this, and q versus r hides the difference between going up and popping. So I am calling setResultCancel, navigate, navigateUp and popBackStack by those names. These are the public names on the navigation controller and on CanHub's crop activity, so the behaviour should stay the same. The JSON branch also has to read GsonHolder.GSON, which I should check is the field's real name.

In branch 15, the NavOptions constructor takes nine positional arguments: true, false, 2131362645, true, false and four -1s. I am replacing it with NavOptions.Builder, setting launch single top and popUpTo(2131362645, inclusive = true). I prefer the builder to keeping the constructor because it names each option and does not depend on the constructor's parameter order. I still need to check that the builder's defaults for the unset fields match the old false and -1 values, so that no restore-state or animation setting changes without anyone noticing.

The same cleanup reaches other files. CropResult moves to CropImage.ActivityResult, whose constructor takes fewer arguments and puts rotation before wholeImageRect. CropBindingInflater becomes a plain function object. Branches 3 and 4 still return values while the rest return Unit, and captured still must not be null in branch 3. Tests should check that each type number reaches the expected call. They should also check that branch 3 returns an object of captured's class and that the branch-15 options have single top set and an inclusive pop up to 2131362645.